The saving procedure, and several of the curse and blasting enchantment procedures, are full of casts that do nothing. A sound looked up from the registry is cast to SoundEvent, integer literals are wrapped in (int), a health value is written as (float) 1, and boolean arguments sit in extra parentheses. This clutters the code, triggers redundant-cast warnings, and makes the real intent (durations, amplifiers, the health value) harder to read. I want these procedures cleaned up so they read plainly and compile without those warnings, with gameplay behaving exactly as it does today.

When the saving procedure fires, it plays the totem-use sound through m_5594_ on the server or m_7785_ on the client, schedules delayed work for 200 ticks, sets the entity's health to 1, and applies three MobEffectInstances with fixed durations and amplifiers. Every one of these calls carries casts that add nothing. The registry lookup from ForgeRegistries.SOUND_EVENTS is probably already typed as SoundEvent, so the (SoundEvent) cast is a no-op. The (int) casts sit on int literals, the (true) parentheses change nothing, and (float) 1 only does what Java's implicit int-to-float widening already does.

I remove the casts and parentheses and keep every argument value as it is. The SoundEvent import then has no remaining use in this class, so it goes too. The other procedures follow the same pattern. Each cursed-enchantment check casts WeModEnchantments.*.get() to Enchantment before passing it to EnchantmentHelper.m_44843_, and in those files the Enchantment import also becomes unused once the casts are gone. I am not rewriting the logic or the order of checks. The comment about the off hand, main hand, legs, head, feet, chest order stays accurate.

The one real risk in dropping casts is overload resolution. I still need to check that m_21153_ has no int overload, because dropping (float) would otherwise pick a different method. The same goes for the MobEffectInstance constructor and the start method of the delayed work object: they should still resolve to the same signatures with (MobEffect, int, int, boolean, boolean) and an int delay. For the enchantment calls, the RegistryObject type parameter should still make get() return something m_44843_ accepts. If any of these are typed more loosely, the compiler will reject the call rather than quietly change behavior, so a clean build is a meaningful check.

A test should confirm that the project compiles without redundant-cast warnings in these classes. It should also confirm that triggering the saving procedure still plays the totem sound and leaves the entity at 1 health. The three effects should keep the same durations (800, 100, 800) and amplifiers (1, 1, 0), and the delayed action should still fire after 200 ticks.